On the employee list screen that checks employees, picking a date and then, after cancelling its loading dialog, picking another date can leave the wrong list on screen. If the back-end's answer for the earlier pick arrives last, it overwrites the list for the date the user chose most recently. Only the answer for the latest selected date should ever be shown, so the list always matches the date on screen.

CheckEmpListActivity requests the employee list from the back-end each time a date is confirmed in the DatePickerDialog opened from calendarIv. The user can cancel the loading dialog and pick again before the first request returns. Nothing probably ties each response to the date that asked for it, so whichever answer comes last fills employeeRv. When yesterday's answer follows today's, the list ends up showing yesterday's employees while the screen reflects today. I want to discard any answer whose date is no longer the current selection, rather than cancel the earlier call, since a dropped result is simpler to check and does not depend on the networking layer supporting cancellation. Where the selected date is stored and how the handler checks it still needs a look in the activity.

A sibling test elsewhere covers a date that fails to load, where the screen must not keep the previous day's figures, so stale data is a wider concern. Here the test should open the screen, wait for the first load, pick yesterday and then today inside CollectionTestBase.request with two pending answers, and assert that employeeRv ends with Ramesh Kumar, Suresh Yadav, Mahesh Gupta and Dinesh Verma, in that order. This is probably today's list and not yesterday's. The test needs imports for Calendar, DatePickerDialog, DialogInterface and ShadowDialog if they are not already present.